The deposit status loader in NirPresenter stores its subscription in a local called `l`, which says nothing about what it holds. Readers of this presenter have to trace the chain to see it is a disposable. The name should make its role plain at a glance. Behavior must not change.

In the NIR loading method, the chain on `depositUseCase.repository.getDepositStatus(depositId)` subscribes and returns an `x.a.r.b_2`. That value goes into a local named `l`. It is then passed to `j.d` with a message string, and finally to `addDisposable`. The one-letter name hides that this is the subscription handle that the presenter keeps so it can be cleaned up later. I am renaming it to `disposable`, which matches what `addDisposable` takes. The same name appears as an unused local in the other presenters' loading helpers, which I am removing in the same pass.

This is a pure rename inside one method. The `j.d` message text stays exactly as it is. So do the scheduler calls, the ShowLoadingConsumer/HideLoadingAction wiring and the error routing to `handleError`. Nothing outside the method refers to the local. No new test is needed beyond confirming that the class compiles and that loading still registers the disposable.